The rotated alpha overlay gets smaller every time the layout is recomputed. Each pass cuts its width to a quarter of the previous width, so rotating the device or resizing the view makes it shrink further. Its height also follows the view width rather than its own width, so the image comes out stretched. The overlay should always be a quarter of the view wide and keep the bitmap's aspect ratio. For a 1000-px view and a 400 by 200 bitmap that is 250 by 125, and it should stay that size however many times layout runs.

At present `updateLayout` sets the width to `getWidth()/4f`. That makes it depend on the previous result, so every call divides again. Height is taken as `getViewWidth()*getSourceHeight()/getSourceWidth()`, which ties it to the view width and not to the quartered width. For a 1000-px view and a 400 by 200 source, the height is 500 while the width keeps dropping. After that the method computes `widthRatio` and `heightRatio` itself from the new size.

I want the size to come only from inputs that don't change between passes: the view width and the bitmap's dimensions. I set the source width to a quarter of the view width and the source height to that width times `getOutputHeight()/getOutputWidth()`, then call `super.updateLayout()`. I could just cache the original width to stop the compounding. But the shared base class now separates the output size (the bitmap) from the source size (the drawn quad), and a fit mode passed through the constructor decides how the quad is placed. So I switch the constructor's last argument from 1 to 2, meaning "draw at the size set", and leave the ratio work to the base class. Probably I no longer need the local ratio fields. The labeled filter is being moved to the same pattern.

The base class has also renamed `program`, `flipH`, `flipV`, `angle` and `alpha` to `programId`, `flipHorizontal`, `flipVertical`, `rotationRadians` and `alphaChannel`, so `bindUniforms` has to follow. The uniform names in the shader stay as they are. A zero output width would divide by zero; I still need to check that the output size is set from the bitmap before layout runs.

A test should call `updateLayout` twice on a 1000-px view with a 400 by 200 bitmap. It should get 250 by 125 both times, and the same aspect again after the view width changes.